In ExamModeActivity, two local variable names are misleading. In the share handler, the long promotional text sent through the share intent is held in a variable called `title`. It is the message body, and the actual subject line is set separately. In the goto handler's "GST 114" case, the alert message variable is misspelled `strGstFourtAlertMessage`, which breaks the naming pattern of the sibling cases. Please rename both so the code reads clearly and consistently. What users see and what gets shared must not change.

In the share handler, the app builds a plain-text intent. The long description of the app is stored in a local called `title` and put into `Intent.EXTRA_TEXT`. The subject, "Brightleaf Apps", goes separately into `Intent.EXTRA_SUBJECT`. The name `title` suggests the string is the subject, which it isn't. The comment just above even explains that the message goes in EXTRA_TEXT and the subject in EXTRA_SUBJECT. I'll rename the local to `bodyOfMessage` so the name matches its role, and update the single `putExtra` call that uses it.

In the goto switch, each case builds a "Note: GST 11x have 1 - N questions" string and passes it to `GotoAlertDialog`. The GST 113 case uses `strGstThreeAlertMessage` and the GST 115 case uses `strGstFiveAlertMessage`. The GST 114 case uses `strGstFourtAlertMessage`, with a stray "t". I'll rename it to `strGstFourAlertMessage` and update its one use in the `GotoAlertDialog` call.

Both variables are locals within their blocks, so nothing outside needs to change. Java switch cases share one scope, so I should check that no other case in that switch already declares `strGstFourAlertMessage`. Each case appears to use a distinct name, so probably none does, but a compile will confirm it. Behaviour stays identical: the string contents, the intent extras and the dialog arguments are unchanged. No new test is needed beyond confirming it builds. At most, a test could check that the share intent's EXTRA_TEXT still holds the full message and EXTRA_SUBJECT is still "Brightleaf Apps".